The user-info helper and the shared base-library code around it carry their comments in Chinese only. Anyone who does not read Chinese cannot tell what a class or method is for, such as the local login copy, the phone-number check, or the bind-phone flow. The comments should be in plain English with the same meaning, so the code can be maintained by the whole team.

UserInfoUtils keeps the logged-in user in memory and in MMKV under KEY_USER_INFO. Its comments are in Chinese: on the class itself, on VIP_TYPE_FOREVER, on localLogin, on isPhoneNum, and on checkOrBindPhone. The checkOrBindPhone comment carries real behaviour that a reader needs. A user who is logged in but has no phone goes one of two ways: a phone-registered account goes to activate, and a third-party account goes to bind. The English has to keep that split exactly, and not shorten it into "ask for a phone". I translate each comment in place and keep the meaning, without adding claims that the method bodies do not back up. Code in this file stays as it is.

The same work runs across the base library: ConfigConstants, RouteUtils, CommonUtils, PublicFunction, SwitchKeyUtils, MmkvUtils and BaseApplication. The wording should read consistently across them, for example using "VIP" for 会员 everywhere. Some of those files also get small code edits along the way, such as imports for the ARouter groups and Utils in BaseApplication, and MmkvUtils losing its Integer, Float and Double branches. None of that touches this file, but I probably need to check that nothing here stores those types through MmkvUtils. Since this file only changes comments, no test is needed beyond a clean compile.